The shared web view view model is declared in several places under different names and packages. The base web view activity uses `WebBridgeViewModel`, while other screens import a `WebViewModel` from `webbridge`, from `com.ralrivan.presentation.webview`, and so on. `postSessionData` is imported from more than one location too. Every screen should point at the same single view model and the same session helper, so the project builds against one definition and the screens stay consistent.

Right now `BaseWebViewActivity` imports `app.webbridge.WebBridgeViewModel`. It obtains `webViewModel2` through `viewModels<WebBridgeViewModel>()`, and the open `bindViewModel(lifecycleOwner, webViewModel)` takes that same type before passing it to `navigationGuard.observe`. It also imports `postSessionData` from `app.session`, while `SessionStorageManager` already comes from `app.session.webview`. Other screens such as `PipActivity` are being moved to `app.webbridge.WebViewModel` and `app.session.webview.postSessionData`. If this base class stays on the old name, subclasses and the navigation guard end up holding different types. The plan is to rename the type here to `WebViewModel` in `app.webbridge` and take `postSessionData` from `app.session.webview`. A typealias from the old name would keep both names alive, and the whole point is to have only one.

Changing the parameter type of `bindViewModel` changes an open API, so every subclass that overrides it needs its signature updated. I still need to check those overrides. `WebNavigationGuard.observe` probably has to accept `WebViewModel` as well. Because `viewModels` scopes by class, the activity and any fragments using `activityViewModels` must ask for the same class, or they will get separate instances. The test that matters is a clean compile, plus a check that the activity and its bound components resolve the same view model instance.